On the SVU page, the top card view stays hidden for good after an empty or error state, even when cards arrive later, because nothing shows it again. When new cards come in, the top card view should reappear so users can see them.

In this callback in SVUPage$6, when cards is non-null and non-empty and the card event handler and its CS event listener exist, the code calls setData on the top card view and sets hasCards to true. Otherwise it clears the view. The header's setCardsVisible then follows hasCards. Nothing here touches the top view's visibility, and the existing comment says so: if onEmpty or onError hid the view, it stays hidden. The result is that a refresh can load cards into an invisible view while the header claims cards are visible.

The fix is to set the top card view to View.VISIBLE right after setData, in the cards branch only. I leave the else branch alone. It clears the view but does not change visibility, so whatever state onEmpty or onError set is kept there. I'll update the comment to match. A test should pin down the sequence where an error or empty result comes first and a non-empty card list comes next, and check that the top view ends up visible and the header flag is true. The path where cards are present but the listener is null still needs a look, because that falls through to clear() and leaves visibility unchanged.